When a user enters the duress PIN 9999 on the way out while a journey with a meeting is running, the journey is not reliably cancelled on the server. We need the app to do three things in that case: cancel the running journey, hand over to the logged-out screen, and still send the danger alarm with SMS. The silent alarm has to look like an ordinary exit, and a journey left open on the server leaves the backend in a misleading state. The test should go through the real exit flow instead of opening the logged-out screen directly.

In ActionActivity.onPinListener, every exit branch (the 9999 duress branch, the normal logout branch and mode 3) calls cancelMeetingIfNeeded before cancelJourneyIfNeeded. I suspect that cancelling the meeting first clears or changes session state that the journey cancellation relies on, probably something under Session such as isMeetingRunning or the ids around MEETING_ID and EVENT_ID. If so, the journey is never marked cancelled when a meeting was running. I still need to confirm exactly which field it is. Either way, the journey is the parent of the meeting, so closing the journey first and then the meeting is the sensible order.

The smallest fix is to swap the two calls. I want the same order in all three branches, not only in the duress one, because the normal logout and mode 3 paths have the same dependency, and keeping them consistent stops one path from drifting. I am not going to restructure cancelJourneyIfNeeded so it reads its own state before anything clears it. That would be a larger change in code I have not fully traced, and the reorder handles the problem directly.

The existing test, duressLogOutScreenSendsDangerAlarm, logs in and then launches LoggedOutActivity_ with ALARM set to true by hand. It never runs the PIN pad, so it cannot catch this ordering bug. I am replacing it with a test that goes through the real flow. It logs in, starts a journey on the gateway using JourneyTest.startJourneyOnGateway, and captures Session.EVENT_ID. It then creates a meeting through ServerApiAction_.createMeeting with the logged-in user's Userdetails, stores the result as Session.MEETING_ID, and sets isMeetingRunning. After that it exits with 9999.

The logout test already has the drawer, confirm and PIN steps written inline: click the exit row, confirm "Are you safe now?", and type the digits on the pad. I am moving those steps into a small leave(main, pin) helper so both tests share them. The existing test keeps its "0203" PIN and its comment about the pad asking for month and then day.

The new test has to check several things. The next started activity should be LoggedOutActivity_. The stub server should eventually report the captured journey as "cancelled", within the usual 10000 ms waitFor. Then the test launches the logged-out screen with the captured intent and checks that a location request still arrives with appstate DANGER_ALARM and sms set to true. Capturing the journey id before leaving matters, because the session id may be cleared during the exit. I also rely on the stub server exposing journey status by id, which still needs a look.